In the calendar screen, cancelling a leave day works wrongly when the server rejects the request. The day is still removed from the calendar as if the cancellation had succeeded, and the user is not told anything went wrong. This happens both when tapping a day that is already on leave and in the second cancellation path further down in the activity. The calendar should only clear a day when cancellation actually succeeds. On an error, the user should see the server's message and the calendar should show the month's true state again.

Today both leave-cancellation paths call OneManager.leave with false. The onError callbacks do the same thing as onFinish: they remove the date from disables, hand the list to caldroidFragment.setDisableDates and refresh. A rejected cancellation therefore looks like a successful one, and the marks drift away from what the server holds. I'd rather reload the month on error with load(FormatDateStr(mydate)) and show the error message in a Toast. That resyncs the marks from the source, which is better than guessing whether to remove or keep the date locally. onFail keeps leaving the marks alone.

Calling load in the error path brings up a second problem in the later path. There, the position j is kept in curSelectIndex and read back inside the callback with disables.get(curSelectIndex). If a load refills disables between the request and the callback, that index can point to a different day or run past the end of the list. So I'll capture the Date itself as a final local, leaveDay, and remove it by value. The comment in that path should say this. If the day is no longer in the list, List.remove on it just does nothing. The first path already removes date by value, so it only needs the error change. Its comment should now say that an error reloads the month. curSelectIndex may become unused, and that is worth checking.

A test should pin down three things. An onError response leaves the date marked when the server still has it, and it shows the message. onFinish removes exactly the tapped day even after the list has been reloaded in between. onFail changes nothing.